The identity listener code and the identity flow job refer to the identity state by names it does not answer to. The error reporter wants a general auth-state type with a positional copy form. The flow job wants loading, admin-access and admin-requested checks. Until the state exposes these, those callers cannot be built. The state itself should stay unchanged.

IdentityState is a data class carrying isBusy, isAdmin (derived from role alone, so revoked admins still read true), adminAccessRevoked, profile, a driver-lookup flag and sessionTarget. It already keeps alias properties like isVerifying and pendingSignIn for other readers. IdentityErrorReporter probably names the state through an interface and calls a static copy that takes the state plus a list of field values in an older order. IdentityFlowJob's admin-prompt check reads isLoading, hasAdminAccess() and adminRequested. The cleanest fit is another thin layer of aliases. I would not reshape the data class, because its field order and its existing readers must keep working.

I'll make IdentityState implement a small AuthState interface. Its companion gets a @JvmStatic copy that casts the state to IdentityState. The only call is the drivers-listener failure, so it takes values[15] as the driver-lookup flag and leaves every other field as it is. The cast assumes IdentityState is the one implementation, and index 15 must hold a Boolean. hasAdminAccess is isAdmin && !adminAccessRevoked. adminRequested is fixed false, because nothing in the app records such a request. isLoading mirrors isBusy.

The surrounding pieces have to land with this: SessionManager's instance name and showAdminPrompt, the notification isGranted check, and AuthRepository's static logListenerError. Tests should pin down four things. copy flips only driverLookupFailed. hasAdminAccess is false for a revoked admin. isLoading tracks isBusy. adminRequested stays false.